Clean up redundant code in JCRManager. The backup-restorer and repository-factory lookups store the reflectively created instance in a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. The methods should return the instance directly, with behaviour unchanged.

The restorer lookup and getRepoFactory each load a class by name with Class.forName, call newInstance, cast the result to JCRBackupRestorer or JCRRepoFactory, and assign it to a local that is returned right away. The getRepoFactory version even has a blank line between the assignment and the return. The local adds nothing, so I will return the cast expression directly. This is the same tidy-up as in MigrateValues, where the Migrator local goes. I am not touching the exception handling. The restorer path still logs a warning and returns null, and getRepoFactory still wraps the failure in a RuntimeException.

I am also leaving the deprecated newInstance call alone. Switching it to getDeclaredConstructor().newInstance() would change which exceptions come out, and that is out of scope for a cleanup. No new test is really needed. Existing tests for both lookups should still pass. A cheap check would cover a valid class name and an invalid one for each method, with the same results as now.